The static accessor on TradeConfig that hands out the shared session state is called getTradeClient, but it returns a SessionState, not a trade client. Every caller that reads indicator names, moving-average toggles, quote rights, start pages or token settings goes through that misleading name, so readers assume they are touching a network or trading object when they are reading persisted session settings. Please rename the accessor so its name says what it returns, and update every caller (indicator setup, K-line indicator picker, chart view, quote view and the rest) with no change in behaviour.

Right now the indicator setup screen reads and writes its settings through TradeConfig.getTradeClient().normSettings. On save it stores the edited name and id arrays, the selected count, the ordered selected ids and short names, then calls save(); on setup it copies names, allIds, selectedIds and shortNames out of the same object into local arrays. The quote view shows the return type plainly: it assigns the result of getTradeClient() to a SessionState variable. So the accessor is a getter for session state, and the name is simply wrong.

The cause is only naming. Nothing about the data flow is broken, but the name invites misuse: someone reading ChartQuoteView's moving-average checks or JViewQuote's quoteRight checks would reasonably think a trading connection is involved. I want the accessor called getSessionState so the call sites read as what they are.

I could leave getTradeClient in place as a deprecated alias that delegates to the new method, which would let callers move gradually. I don't think that is worth it here: the callers are all inside the project, the change is mechanical, and keeping two names for one thing is exactly the confusion I am trying to remove. I also considered caching the result in a local in methods that call it many times, as JViewQuote's constructor and JQuoteKlineNorm already do, but that would mix a refactor into a rename and could subtly change behaviour if the accessor ever returns a different instance, so I keep every call a direct call, one-for-one.

Edge cases are mostly about not altering semantics. In this file the saved arrays are the edited arrays themselves and ChartQuoteView.chartTypes and shownIndicators get the same references, so later edits show in both; that sharing must survive untouched. The setup path copies with nameCount taken from names.length and selectedCount from shortNames.length, and relies on allIds being at least nameCount long; I keep those reads identical. ChartQuoteView has a fallback that reloads normSettings when names is null, which also must read and reload through the same object.

Besides this file, the rename has to reach every caller: JViewQuote (token check, settings load, start page, quoteRight, optionSettings), JQuoteKlineNorm (wheel labels and multiPeriodCount), ChartQuoteView (averageConfig and normSettings), the TradeConfig definition itself, and probably several other screens I still need to search for. A full-project search for getTradeClient should come back empty afterwards, and the build is the main check. For tests, I would pin down that saving from the setup screen and then reading normSettings through the renamed accessor gives back the same names, ids and short names, and that ChartQuoteView's indicator lists still share those arrays.